Several test classes each carry their own copy of the same helpers: one finds a view by its exact text, another taps the clickable ancestor of that view. The copies differ slightly and some tests borrow them from another test class. Tests should share one version from the common test base, and it should fail with a clear message when the text is missing.

Right now this order-list test has a private recursive `find` that returns the first TextView whose text matches exactly. Its `pick` climbs from that view to the first ancestor with click listeners and taps it. The tender base has a near-identical `tapHolder` that asserts not-null. The grabbing-pool version climbs by `isClickable` and does no null check, and both the waybill and grabbing-driver tests call it. The capacity-pool test keeps its own `find`. The behaviour drifts between copies, and when the text is absent the unguarded ones fail with a NullPointerException instead of naming the missing text.

I will put `findText` and `tapHolder` into `AppTestBase`. `tapHolder` asserts "no view shows " plus the text, then climbs by `hasOnClickListeners`. I choose listeners over `isClickable` because listener-based matching is what the order-list and tender copies already use. The grabbing callers still need a look to confirm their popup rows register listeners. The name `findText` avoids a clash with the base's existing `find`, which `showsText` uses. After that the private copies and the unused imports come out, and the callers switch over. The existing popup tests should still pass, and a call with a missing text should report the text.